When a playlist is opened, its song list and song count come back empty, because playlists never tell the shared list code where their songs live in the local database. A playlist's songs should page and count from the locally stored playlist, the same way album songs do.

The base class CommonUtils is gaining local-database paging. SongsValues and SongsCount both read from a protected hook, EntitySongs(entityId), and by default that hook returns an empty list. AlbumUtils and SearchUtils override the hook. PlaylistUtils so far only supplies utilEntity() as "playlist" and its entity type, so any caller asking for a playlist's songs would get zero rows and a count of 0. The fix is to override EntitySongs in PlaylistUtils and hand off to TTDatabaseHelper.getSharedInstance().getPlaylistSongs(entityId). I will let any SQLException propagate. The base methods already turn it into handlerError or failed().

I could run a query through getEntityDao here, but membership in a playlist is probably a join in the database helper, so reusing getPlaylistSongs keeps the ordering logic in one place. I still need to check that getPlaylistSongs exists with a single String parameter and returns List<TTSong>. A test should store a playlist with songs and check that SongsCount reports its size. It should also check that SongsValues returns the correct page, including when start is past the end, which should give an empty list.